Commenting on a topic with a picture does not work. When the compose screen returns text plus one of the device's photos, the photo has to be uploaded first, and the comment must carry the picture's address. The uploader, though, can only PUT a file to a presigned address and report back the storage key. The picture upload endpoint expects a multipart form POST under a field name such as "pic" and replies with the image URL. The uploader should support that kind of upload and hand the server's reply to the caller, so the comment is saved with the correct image URL.

Today IconUploader always opens a connection to the given url, sends a PUT with a fixed-length body of the raw file bytes, and reports success when the response code is 2xx. The third constructor argument does two jobs. If it contains "/", it becomes the Content-Type; otherwise it is treated as a storage key. On success the main-thread runnable hands that key to both the Callback and the ResultCallback. The server's response body is never read, so nothing the server says can reach the caller.

A picture comment needs a different kind of upload. The endpoint takes a multipart form whose file part is named by a field such as "pic", and it returns the stored image's address in the body. The comment must then carry that address. So I need a second mode that POSTs a multipart body and returns the reply text instead of the key.

I could add a new constructor or a separate uploader class, but callers already pass one string whose meaning is inferred from its shape, and other code probably builds IconUploader the same way. Extending that rule keeps every call site unchanged. A value containing "/" stays a Content-Type for PUT. A value containing "." is a storage key for PUT. Anything else, like "pic", is a form field name. A null key still falls through to a PUT with application/octet-stream.

In form mode I build the body by hand, since the class already writes directly to the connection's stream. The steps are:
- Take a boundary from the current time.
- Write the part header with the field name, the file's own name as filename, and an octet-stream part type.
- Stream the file in the existing 8192-byte buffer loop.
- Close with the terminating boundary.

The fixed-length streaming mode has to be skipped in this mode, because file.length() no longer matches the body length. After a 2xx response I read the input stream into memory, decode it as UTF-8, trim it, and keep it in a field. The main-thread runnable then passes that answer when it is set and the key otherwise, so the presigned PUT path behaves as before. A non-2xx response still returns false before any body is read. Any exception still maps to failure, which the callbacks report as "upload failed" or a null result.

I also open the URL through HttpConfig.route rather than the raw string. This probably lets the upload follow the same host mapping as the app's other requests, so tests and environments reach the right server. I still need to confirm what route does with a presigned address that is already absolute. The comment flow itself probably lives elsewhere: it has to run the upload before posting the comment and put the returned address into the comment's imageUrls. That code needs a look, and the fake server needs a multipart endpoint.

A test should open topic 101 and log in. It should return from the compose screen with content "看图" and an imagepath under DCIM/Camera. Then it should wait until the topic has three comments. It should assert that the new comment's content is "看图" and that its imageUrls equals the URL the upload endpoint replied with. That shows the form upload ran and that its answer, not the field name, reached the caller.